The comment request in the comments screen's ViewModel is tied to the lifecycle it was constructed with. The ViewModel outlives that lifecycle across configuration changes, so it keeps a stale owner's reference and may cut off a request that should finish. Requests should end when the ViewModel itself goes away, and the ViewModel should stop keeping the passed-in lifecycle.

Right now CommentsViewModel keeps `lifecycle` as a property. `comment` wraps `mApi.comment(entity.id, content)` with AutoDispose using `AndroidLifecycleScopeProvider.from(lifecycle)`, so the request is disposed at the matching end event of that lifecycle. A ViewModel survives rotation, but the lifecycle it holds belongs to whichever owner first built it. That pins the old owner in memory, and it can dispose an in-flight post when the screen is only being recreated. The scope I want is the ViewModel's own: `onCleared`. So I'll add a `CompletableSubject` that completes in `onCleared` before calling super, and pass it to `AutoDispose.autoDisposable`. AutoDispose accepts a Completable as a scope, so I need no custom provider and can drop the Android lifecycle import.

`lifecycle` becomes a plain constructor parameter, not a stored property. The factory in the companion probably still passes it, so its signature stays as is. Whether anything outside reads `viewModel.lifecycle` still needs a look, because that property goes away. One edge case: a `comment` call made after clearing subscribes against an already-completed scope and disposes at once. That is acceptable. A test should check that the success callback runs for a request that completes before clearing, and does not run once `onCleared` has happened.